The more-games screen's code uses misleading names. The list field is called gridViewList, but it is a pinned-header list, not a grid. The header view variable starts with a capital letter. The method that loads the real app list from ResourceManager is named as if it built test data. Rename these so the code says what it does, without changing any behaviour.

In MoreGameActivity's onCreate, the activity finds a PinnedHeaderListView and stores it in gridViewList. It inflates the pinned header into a local named HeaderView, which breaks the lower-camel-case convention for locals. It sets a CustomPinnedHeaderAdapter as both the adapter and the scroll listener, and registers itself as the item click listener. The data comes from createTestData, but that method simply returns ResourceManager.getInstance().getAppInfoList(). That is production data, so the name misleads anyone reading or changing this screen. I'll rename the field to gameListView, the local to headerView, and the method to getGameList, and update every use inside the class.

These are private members and a local, so the rename should stay inside this class. The onItemClick handler probably uses dataList rather than the view field, but I'll check that nothing else in the file still refers to gridViewList. The layout id decorateListView also doesn't describe its content. Renaming it would touch the layout XML, so I'm keeping it for now. Behaviour must stay identical: the same adapter wiring, the same scroll listener and the same click handling. A test only needs to confirm that the screen still lists ResourceManager's apps with the pinned header and that tapping an item still opens its URL.